Code across the app keeps repeating the same small chores: checking whether a list is null or empty, opening the app's own private preferences (where saved lists and flags live) by spelling out the file name and mode each time, and turning sizes written for people, like "100 MB" or "1.5GB", into a byte count. I'd like each done one consistent way, so callers and tests stop disagreeing on details.

Today the utility class has string helpers such as the capitalising one built on isEmptyString. Callers open the app preferences themselves with getSharedPreferences(BaseFragment.APP_PREFS, MODE_PRIVATE), as the streaming activity does. I'll add one accessor that reuses BaseFragment.APP_PREFS instead of copying the name, so there is only one place that holds it. That makes a utility depend on a UI class, and moving the constant would avoid that, but it would touch every reader of it. This store must stay apart from the "settings" preferences under ApiClient.SETTINGS, which hold server settings like the Pushy flag. The subscription test already reads its saved slug lists through the accessor. A null-safe emptiness check on any Collection goes in beside it.

For the size parser, I upper-case with Locale.ROOT so that locales with unusual case rules do not break unit matching. I split on whitespace or at a digit-to-letter boundary, so "512 KB" and "512KB" give the same result. Units map to powers of 1024. A missing unit means bytes, and an unknown unit falls back to bytes through Math.max. A null or non-numeric amount still throws, and fractional bytes are cut off by the cast to long. Tests should pin down "100 MB", "1.5GB", lower-case input, a bare number and an unknown unit.